When a group upload finishes and the only problem is a video waiting for Wi-Fi, the banner shows the error state instead of the waiting-for-Wi-Fi state. Users should see the Wi-Fi waiting banner in this case, because the upload is paused, not failed.

In `onEnterState`, the first check is `isUploadStateErrored(finalUploadStatus)`, and any match goes to `GroupUploadErrorBannerState`. The next branch already handles `mainQueueBlocker == WAITING_FOR_WIFI` or `mainUploadError == UploadError.VIDEO_WAITING_FOR_WIFI`. That branch implies the error state is not meant to take `VIDEO_WAITING_FOR_WIFI`. But the errored check probably counts that value as an error, so the Wi-Fi branch is never reached for it. That is why the user sees an error banner for what is really a wait.

The smallest fix is to exclude `VIDEO_WAITING_FOR_WIFI` from the first condition. That way it falls through to the existing Wi-Fi branch. I could change `isUploadStateErrored` itself instead, but other callers probably rely on it. So I keep the exception local and update the ordering comment to match. All other errors still win over blockers.

A test should pin down three cases:
- A finished status whose main error is `VIDEO_WAITING_FOR_WIFI` ends in the Wi-Fi state.
- Any other error still ends in the error state.
- A queue blocker of `WAITING_FOR_WIFI` with no error still ends in the Wi-Fi state.